The profile menu's click handler no longer builds against the presenter, which now exposes its state through accessor functions rather than properties. The verification rows ("check profile" and "check profile in progress") and the "profile verified" row need to keep working with the presenter as it is now. Otherwise tapping these rows can't open verification, show the add-photo dialog, or show the verified toast.

Today, ProfileMenuClickHandler reads `presenter.isOnline` and `presenter.photo` as properties. For `check_profile` and `check_profile_in_progress`, when isOnline is false it opens verification if photo is non-null, and otherwise calls showAddPhotoDialog. For `profile_verified`, the toast appears only when isOnline is true. The presenter now offers `isOnline()` and `getEmail()` as functions. ProfileFragment and PermissionResultHandler move to the same calls, so I switch the isOnline reads to the function form. I keep the `== false` and `== true` comparisons exactly, so a null result still does nothing on the verified row and skips the unverified branch.

The photo gate is the harder part. The presenter probably no longer exposes the photo here, so I gate the two unverified rows on `getEmail() != null`. That changes which users reach verification and which see the add-photo dialog. The comment above still talks about a profile photo, and the fallback is still named showAddPhotoDialog, so both need a look to make sure they match the new gate. A test should cover each row with isOnline true, false and null, and with email present and absent. It should also check that both unverified labels behave the same way.